On the recommended-magazine list, loading the next page can fire several identical requests if a load is triggered again before the previous one returns, as happens with quick repeated scrolling. The same page can then be appended twice and paging gets out of step. Only one page request should be in flight at a time. Once it finishes, successfully or not, loading further pages should work again.

Right now `loadMagazines` only bails out when `hasNextPage` is false. `startRow` and `hasNextPage` are updated only inside `onSuccess`, and only when the code is "1". So a second call made while the first request is still pending sends the same `startRow` and probably brings back the same page, which is then added to the list again. I'll guard with an in-flight flag. It is set just before the request goes out and checked together with `hasNextPage`. The hard part is clearing it. If I reset it in `onSuccess` alone, it would probably stay stuck after a network failure, since that path likely never reaches `onSuccess`, and paging would freeze for good. So I want a finish hook that runs whatever the outcome.

The `postJsonEntity` call as used takes only a success callback, so I'll switch to `HttpUtils.postEntity` with a `FinishCallback` that clears the flag. I still need to confirm in `HttpUtils` that `postEntity` sends the `toJsonEntity` body with the same content type as `postJsonEntity`, and that the finish callback fires on both success and failure. I'm assuming the callbacks run on the main thread, so a plain boolean is probably enough. A test should check three things: two rapid calls produce a single request, a failed request still allows the next load, and no request goes out once `hasNextPage` is false.